The question bank's test helper that checks a view is visible inside its window does its own position arithmetic. This duplicates an on-screen check that the shared test support code already has, so the two can drift apart. The helper should rely on that shared definition of "on screen", while keeping its minimum-size check and a useful failure message.

Right now assertOnScreen works out where the view sits in its window with getLocationInWindow. It then requires the view to be shown, at least min pixels wide and high, with a top at or below zero offset, and with its right and bottom edges inside rootView's width and height. Notably it never checks the left edge. The shared testsupport package already has an onScreen(View) helper. Keeping a second hand-rolled version here means this file's idea of "visible" can quietly differ from the rest of the tests. So I'll import testsupport.onScreen and let it own the placement and visibility test, keeping only the dp-to-pixel minimum size check (minDp, default 40, times display density) locally.

I still need to confirm that onScreen covers isShown and the window bounds at least as strictly as the current check. If it also checks the left edge, some layouts that passed before might now fail, and that would be a real finding rather than a regression. The failure message can no longer print the location array, so it keeps the resource entry name and the width x height. The doc comment should point at onScreen so readers know where the bounds rule lives. Existing callers need no change because the signature stays the same.